ImageLoader in app.util relies on image-loading classes and methods whose names are unreadable (u128c_2, u351b_2, uc17_2, and methods like ڥ and 㶯). That makes the helper hard to read and maintain. It should use the regular, readable Glide API, and loading behaviour should stay unchanged.

Right now loadImage builds an options object of type u351b_2 and passes it a disk-cache value, uc17_2.ㅩ. It then gets a request builder through u128c_2.㭢(context), calls load(url), applies the options through 㔛, and sends the result into the ImageView with 㶯. The sequence matches Glide's usual flow: with, load, apply, into. A RequestOptions object carries the diskCacheStrategy. I am reading ㅩ as DiskCacheStrategy.ALL. That is probably right, but I should confirm it against the library before relying on it. The unclear names give readers nothing to go on, so I'll switch the imports to com.bumptech.glide and use Glide.with, RequestOptions, and DiskCacheStrategy.ALL.

I'll leave the getRatio call and its arguments as they are, since this task is about naming and not behaviour. The project's Glide dependency and other callers of those odd-named packages probably need updating too. A test should check that a URL still loads into the view with full disk caching.